The advertisement banner's pager adapter is written against a superclass called `k` and overrides methods named only `a` and `b`. It is unclear what each one does, and it is unclear whether they line up with the support library's pager adapter at all. We want the banner adapter to extend the standard `PagerAdapter` and use its documented callback names. The banner's behaviour must stay the same: endless scrolling, one reused image per ad, and no pages removed. This matters so the banner can be read, maintained and built alongside the other screens.

Right now `BannerPagerAdapter` extends `android.support.v4.view.k`. It overrides eight methods that can only be told apart by their signatures. `a()` returns an int and always gives `Integer.MAX_VALUE`, so the pager looks endless. `a(View, int)` reduces the position modulo `banner.pageViews.size()` and hands back a reused ImageView. `a(View, Object)` compares the two by identity. `b()` returns a Parcelable, which is null. `a(Parcelable, ClassLoader)`, `a(View, int, Object)`, `a(View)` and `b(View)` are all empty. From the signatures these are getCount, instantiateItem, isViewFromObject, saveState, restoreState, destroyItem, startUpdate and finishUpdate. The pair `a(View)` and `b(View)` is the only ambiguous case. I take them as start and finish in that order; both bodies are empty, so either order behaves the same.

I'll rename against `PagerAdapter` and keep the View-based overloads rather than move to the ViewGroup ones. Switching overloads would change behaviour on top of the rename, and I want the bodies untouched. Keeping `@Override` on every method lets the compiler confirm that each name and signature really exists on `PagerAdapter`. `destroyItem` stays deliberately empty, because a reused view is detached in `instantiateItem` instead. Callers that invoke these methods by their old names, probably in `AdBannerView`, still need a look. A test should pin down that `getCount` returns `Integer.MAX_VALUE`. It should also check that `instantiateItem` at two positions with the same remainder returns the same ImageView, and that `isViewFromObject` holds only for that same view.